Form metadata (form id, version, producer URL, producer email) is read through session accessors named after generic document properties like title, author, comment and keywords. The names hide what is returned and invite misuse. Each accessor should be named for the value it provides.

Today FormAnalyzer's getFormId, getFormVersion, getProducerUrl and getProducerEmail call m_session.getTitle, getAuthor, getComment and getKeywords. A comment on each call explains the mapping, such as "the form id is stored in the session's title field". In SessionHandle those methods read straight from the document settings. getTitle returns getFormId, getAuthor returns getFormVersion, and getKeywords returns getProducerEmail. The document-property names are therefore just a naming layer that misleads readers, and the comments exist only to make up for it. I plan to rename the four SessionHandle accessors to match the values they return, then call them directly here and drop the explanatory comments. Keeping the old names and only improving the comments would leave the trap in place for every other caller.

The renamed accessors return the same values, so behaviour should not change. Any other callers of the old names probably exist and need updating too, because the old names will no longer compile. The producer URL accessor reads getCertificateFile from the settings, which still needs a separate look. A test should pin down that each FormAnalyzer getter returns the matching settings value.